The token manager reports "no value" inconsistently. The token and IM token streams emit null before anything is saved and an empty string after clear(), and the OpenID getter returns null. Callers have to check for both cases. Missing values should always come out as an empty string, with non-null types.

Today tokenStream and imTokenStream map the DataStore preferences straight to it[tokenKey] and it[imTokenKey], so they are typed Flow<String?>. The comment inside tokenStream says it gives null before any save and "" after clear(), unlike getToken(). getOpenId() also returns the raw nullable preference. Consumers therefore see two different "absent" states. Since getToken() probably already normalises, I'll match it. Each read gets .orEmpty(), and the types narrow to Flow<String> and String. This is simpler than teaching every caller to treat null and "" alike.

These are overrides, but the interface declarations need not change to the non-null types, since Kotlin lets an override narrow its type. Callers that compare against null or use ?. or ?: on these values need a look, because a null check would now silently never fire. The stream comment and getOpenId's KDoc ("returns null if it doesn't exist") become wrong and should be rewritten. A test should pin three things: both streams emit "" on a fresh store and after clear(), and getOpenId() returns "" when nothing is stored.